Users need fingerprint login. After a password login they should be able to turn it on, or turn it on later from settings, and then log in with a finger. Today the new fingerprint dialog's presenters are never created or bound, so the dialog cannot work.

MoxyReflector keeps a static map, sPresenterBinders, that pairs each view class with its PresentersBinder instances. The auth part of that map currently has only ChangePasswordFragment. The fingerprint dialog has two presenter fields: presenter, a FingerPrintPresenter, and loginPresenter, a LoginPresenter. It relies on its binder to create and assign them. If the dialog has no entry in the map, Moxy probably finds no binder for it, and both fields stay null.

The fix is one more put in the auth block. It maps FingerprintDialogFragment.class to a list that holds a new FingerprintDialogFragment$$PresentersBinder. This follows the same form as the other entries. I would rather keep this in the reflector than set the presenters by hand in the dialog, so it matches how every other screen is wired. sStrategies is not touched. The Robolectric test should show the dialog in each type. It should check that enabling stores the password and that a later login with the finger uses it. That only works if both presenters are bound.